Several screens and helpers, including feed audio, item detail, the share sheet, section paging, muting, and the about/debug info, expect the central app manager to answer questions it can't answer today. Those callers have nothing shared to rely on. Double taps open screens twice. The metering roadblock check rejects a missing service name from Java callers instead of just answering "no". The manager should offer these answers in one consistent place, so feature code stops re-deriving build, device, user and preference state on its own and behaves the same everywhere.

FlipboardManager already holds most of the state these callers need. It has the current user, the connected services from getConnectedServices, isTablet and isTabletOrOverride, isBoxer, versionName, the prefs, and the static debugOverride. What it lacks is the derived answers built from that state. The callers reach for `FlipboardManager.instance` and expect properties that aren't there: a shared audio player for feed items, the experiments, a double-tap guard, the services an item can be shared to, whether sections page sideways, whether pinch closes a detail screen, whether this is the full build, whether muting is offered, a version string with build number, the build branch, and a debug flag. Putting each answer on the manager keeps them in one place, instead of every activity poking at the package manager or prefs itself.

Most of these are thin. shareTargets filters getConnectedServices by canShare. isMuteEnabled follows currentUser.isLoggedIn. isFullVersion is the negation of isBoxer. isPinchToCloseEnabled reads a pref that defaults to true, so users who never touched it keep the gesture. For isHorizontalSectionLayout I use isTablet and not isTabletOrOverride. The "always allow rotation" setting should unlock rotation on a phone, not switch a phone to the tablet's sideways paging with a scrubber. The audio helper is lazy, so nothing is built until some feed actually plays audio. versionString is simply versionName plus versionCode in parentheses. I still need to confirm versionCode is reachable under that name.

isClickBlocked needs care. It compares SystemClock.elapsedRealtime against the last click it let through, and it advances that timestamp only when it lets a click pass. A burst of taps therefore can't hold the window open forever. The window is counted from the accepted tap, not the latest one. The first click after launch passes, because lastClickTime starts at zero and elapsedRealtime counts from boot. The companion constant is 500 ms. I need to check that SystemClock is imported, because only the hunk headers are in front of me.

isMeteringRoadblockEverywhere currently takes a non-null String. Java callers that hold a null service name would fail at the call boundary. Widening the parameter to nullable and returning false for null, just as for empty, matches what an unknown service already means there.

On the companion side, debugEnabled combines debugOverride with the FLAG_DEBUGGABLE bit of the app info. When no manager exists yet it falls back to zero flags, so it is false unless the override is set. In the expression, the bitwise `and` binds tighter than `!=`, which binds tighter than `||`, so the grouping is what I intend. getInstance2 just returns instance under a plain method name for Java callers. loggingBranch reads the "logging_branch" meta-data and yields an empty string when it is absent. getApplicationInfo on our own package should not throw, though I'm not catching that. Other files use the manager in new ways: the widget manager, the YouTube helper, the density settings and comments screens, and the user agent helper. They probably depend on the manager's existing appContext and versionName, so those should stay as they are.

Tests should pin down the following. Two isClickBlocked calls within 500 ms give false then true, and a call after the window passes again. isMeteringRoadblockEverywhere returns false for null and for "". shareTargets excludes connected services with canShare false. versionString has the "name (code)" shape. debugEnabled is true with the override set even when no instance exists. isPinchToCloseEnabled defaults to true.